The template module can only be started through the init that takes a MediaListAdapter. The main screen has no adapter to pass, so it cannot bring templates up on its own. It needs one call that starts the module once, using the device's country as the zone and no built-in templates, and that does nothing on later calls. When an adapter is supplied, its country and language should still decide which templates are requested. Code outside the manager also needs a place to register a listener for template group events.

Today TemplateManager.init takes a zone string, a list, a Context and a MediaListAdapter, and hands the adapter to the TemplateProviderImpl constructor. Init then clears the subtitle cache and initialises TemplateDataManager. Next it reads the stored "Template_Zone" and wipes all cached templates when a non-empty stored zone differs from the new one. It writes the new zone, builds a fresh PackageRepositoryImpl, and sets up the provider, the data source and the network receiver. Every caller must have an adapter in hand, which ties startup to whatever screen owns one. The main screen does not.

I want the adapter to stop being a constructor argument. Its only job for the provider is probably to supply the country and language the requests are made for. So I'll split init. A three-argument init does all the real work and builds TemplateProviderImpl from the context alone. The four-argument overload calls it, then, if the adapter is non-null, passes a TemplateConfig built from adapter.getCountryCode() and adapter.getLanguage() to setConfig. I still need to check that setConfig exists with that shape, that TemplateConfig has a two-argument constructor, and that the adapter exposes both getters. I'd rather do this than keep an adapter parameter that is sometimes null and reaches into the provider. Existing callers keep their signature, and a null adapter simply skips the config.

For the main screen I'll add a no-argument entry point. If provider is already set, it returns. Otherwise it calls the three-argument init with Locale.getDefault().getCountry(), an empty ArrayList and AppContextProvider.getInstance(), and then starts the preload. A non-null provider is the marker that init has run on either path, so an earlier adapter-driven init is never overridden. The guard is a plain static check, so I'm assuming this runs on one thread, most likely the main thread. Locale.getCountry() can be empty. In that case the zone check still wipes the cache if a non-empty zone was stored, and an empty zone is stored. Because the wipe only fires for a non-empty stored zone, a later init with a real zone won't clear that cache. That is how the existing rule behaves.

A static TemplateGroupListener field with a setter and getter gives other code the hook it needs. The getter returns null until someone registers, and callers must handle that. TemplateLoadCallback now lives in the callback package, so the import changes. The zone read and write switch to MmkvPrefs.getString2 and putString2. I need to confirm those use the same storage as the old accessors. If they don't, an existing stored zone would read as null, and the first wipe after upgrading would be skipped.

Other places also need attention. TemplateProviderImpl has to drop its adapter parameter, and anything it read from the adapter has to come from the config instead. Every importer of TemplateLoadCallback has to follow the move. The main screen has to call the new startup, and whoever reacts to group events has to register the listener.

Tests should check several things. A second call to the no-argument startup leaves the provider instance unchanged and does not preload again. The adapter overload with null still initialises but sets no config, and with an adapter it passes that adapter's country and language. Changing from one non-empty zone to another calls deleteAll. An empty or missing stored zone does not, and the new zone is always written afterwards.